The GDX wallpaper detail activity no longer builds against the rest of the project. It implements a callbacks interface that does not resolve, calls a Glide request method that does not exist, and uses names for the wallpaper service, the widget and background configs, and the designer-info click handler that no longer match what those classes offer. The screen should compile and behave as before: the fragment host works, the chosen wallpaper is recorded before the service is set, resource root paths are applied, the blurred background is center-cropped, and the designer panel still logs when it opens.

Right now the activity declares that it implements com.badlogic.gdx.backends.android.a_2.b_2. That name is unclear and does not resolve to anything the libgdx Android backend exposes. The activity hosts a fragment-based GDX application, and the new preview fragment extends AndroidFragmentApplication, so the interface the host has to provide is AndroidFragmentApplication.Callbacks. I will point the declaration there. The activity's existing overrides probably already match that interface's contract, but I still need to check that every required member is present.

The same kind of mismatch shows up in several other call sites. Two set-wallpaper sites call GdxWallpaperService.setPendingWallpaper, and one of them sits ahead of the branch into the chooser and direct paths. The method the service provides for recording the wallpaper it should render is saveWallpaper, so both sites switch to it. The ordering matters, and the comment there says so: the wallpaper is recorded before the code branches, so whichever path runs, the service reads the right one. I will keep the call in that position in both places and only change the name. The blurred background uses Glide's .d(), which is not a method on a request builder. From context, with a blur transformation going into an ImageView that fills the background, the intent is centerCrop(), so I will use that.

For the root path, the widget configs and the wallpaper config are updated through setRootPath(rootPath). GdxWidgetConfig is Java with a getter and setter pair, so Kotlin property assignment works on it. The wallpaper config, probably WallpaperBGConfig, exposes rootPath as a property, which the preview fragment also reads. Assigning config.rootPath = rootPath works for both and reads the same way in both. I want to confirm that WallpaperBGConfig's rootPath is writable, because if it is a val this assignment will not compile. The null handling stays as it is. The loop runs only when gdxWidgetConfigs is non-null, and the wallpaper config is reached through a safe call, so a wallpaper without widgets or without a config is simply skipped before downloadZip runs.

Both content-info listeners, the phone layout and the main binding, call onContentInfoClick(), and that name does not exist. What the click does is open the designer panel, and the analytics hook for that is logDesignerShow(). Both listeners switch to it, and the changes to mask, arrow and layout visibility stay the same. I need to confirm that logDesignerShow is reachable from this class, either inherited or defined here.

The main check is that the activity compiles. Beyond that, a test or manual run should show three things. First, after either set path, the service's saved wallpaper is the activity's wallpaper. Second, every widget config and the wallpaper config carry the computed rootPath before the zip download starts. Third, opening the designer panel fires exactly one logDesignerShow call per click, since the listener is debounced. Visually, the blurred background should fill the view with center cropping rather than stretching.